The home-screen dialogs (the yes/no confirm, the sign-in rules and the APK download) each carry the same code for their look: no title bar, the theme's frame cleared so the layout's own white panel shows, and a width of 80% of the screen. Keeping three copies means any tweak to this look has to be made three times and can drift. One shared place for it is wanted, with every dialog looking exactly as it does now.

Right now YesOrNoDialog extends DialogFragment and overrides onCreate to call setStyle with STYLE_NO_TITLE and Theme_Holo_Light_Dialog_MinWidth. It also overrides onStart, where it clears the window background with a transparent ColorDrawable and sets the window layout to 0.8 of widthPixels by WRAP_CONTENT. SignInExplainDialog has the same two methods. DownloadApkDialog has the same setStyle call and the same onStart, plus setCancelable(false). I'll move this into an abstract PanelDialog base class in the same package and have all three extend it. A static helper that each dialog would call from its own onCreate and onStart would still leave the two overrides in every class. With the base class, a new dialog gets the look for free, and because PanelDialog extends DialogFragment, callers and newInstance keep working unchanged.

In YesOrNoDialog both overrides go away, along with the Dialog, ColorDrawable and DialogFragment imports it no longer needs. It keeps implementing View.OnClickListener. DownloadApkDialog keeps its onCreate, but only for setCancelable(false) after super.onCreate, so the style still comes from the base class. I should check that the remaining ViewGroup import is still used in each file, probably by onCreateView. A quick check on a device should show each dialog with no title, a transparent frame, 80% of the screen wide, and the download dialog still not cancelable.